The notification helper no longer builds against the current Android SDK, because `setLatestEventInfo` is gone. Its broadcast PendingIntent also lacks an explicit mutability flag, which newer platform versions require. The notification should keep the same title, text, icon, defaults and one-shot tap behavior.

Right now the helper fills in a `Notification` object directly. It sets the audio stream to -1, which is the default stream. It creates a broadcast PendingIntent with only `FLAG_ONE_SHOT`, and it calls `setLatestEventInfo` to attach the "StreamApp" title, the message and the intent. That method no longer exists in the SDK, and a PendingIntent created without a mutability flag is rejected on recent Android versions. The download manager's notification intents need the same flag, so I'll give those `FLAG_IMMUTABLE` too.

I'll switch to `Notification.Builder`, since the download manager already uses it, and rebuild the notification from it. The small icon and defaults come from the existing object, the ticker text is the message, the content title is "StreamApp", and the content intent is `pi`, now flagged `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Immutable works because nothing fills in the intent later. One thing to note: the -1 `audioStreamType` is set on the old object, and the builder's result is produced without it.

The `cancel`/`notify` calls on id 65535 stay the same. A test should check that the posted notification carries the title, the text and a one-shot immutable broadcast intent.